When a job forces its own Java VM, preparing the configuration fails, or leaves the project's java-home in place, instead of dropping it. Separately, a server port given by config or an override never reaches a project-declared StreamBase port system property: a second sysproperty of the same name is appended and the project's value stays. Both should apply cleanly.

In the forceJavaVm branch, the code tries to drop the project's java-home by taking the javaVm "param" module tag and calling removeChild with the ConfTag cast to a DOM Node. A ConfTag is a wrapper and probably not a Node, and its element is not necessarily a direct child of that element. So this either throws or removes nothing. I'll go through getParam("java-home", true) instead. That helper already knows how java-home params are laid out, and with true it probably removes the entry. I should confirm that flag's meaning before relying on it.

The port code checks each sysproperty for an attribute literally named STREAMBASE_PORT. Sysproperties carry name and value attributes, so that check never matches. Every override then appends a duplicate through addSysProp. I'll match on the name attribute and set value, then return. The comment needs updating too, since a project-declared entry now gets the value.

Tests should cover two things. A project sysproperty for the port should get its value overwritten, and no second entry should appear. A forced VM job should end up with no leftover java-home param, and no exception.